The search screen's result mapper no longer matches how a search flow is built. It still expects keyword, category and paging settings, while the view model builds the query and flow on its own. Turning the picker's state into a search should live in one place, consistent with the current flow constructor.

Right now `SearchFileResultMapper` builds a `SearchFilePage` from the state's keyword, category and files, converting the files with `toFileItems`. It then wraps that page in a `SearchFileFlow` together with `pageLimit`, `isPagingAction` and `extra`. That is not how the view model builds a flow. Its `search` makes a `SearchFileQuery` from the team index, text and category mapped onto `FileSearchUseCase.SearchType`. It then passes the query, `searchFileOnRemote`, `compositeDisposable` and a row lambda that picks `CHECK_OFF` while selecting and `VIEW` otherwise. So the mapper is stale, and the construction logic is duplicated in the wrong place.

I'll have the mapper read `selectedTeamIndex`, `query` and `selectedCategory` from `ConfigState` and build the flow with the view model's use case, disposables and row mapper. The view model then has to expose those three, with the lambda as a property. Its `search` should take a ready flow. The activity will call the mapper on `configState` copied with the typed text, which means the mapper's owner type must resolve to the activity.

Two edge cases need a look. `valueOf` throws if a category name has no matching search type. The `!!` on `configState.value` fails if no state has been set yet.

Tests should pin down that the query carries the state's team, text and matching type. They should also check that rows come out as `CHECK_OFF` while selecting and `VIEW` otherwise, and that the flow shares the view model's disposables.